TeamMemberViewModel_ and its sibling list-item models in the learning UI refer to the Epoxy library through short, unclear names from an `e.a.a` package, such as `s`, `v`, `j0`, `r0` and `n_2`, and call methods named `a`, `b`, `c`, `d`, `e` and `f`. They cannot be built against the real Epoxy artifact, and nobody can tell what a line does without a lookup table. I want these models to use Epoxy's public class and method names while behaving exactly as they do now, so the screens build and the code stays maintainable.

Today TeamMemberViewModel_ extends `s<TeamMemberView>` and implements `v<TeamMemberView>`. Its four listener fields are typed `j0`, `o0`, `q0` and `p0`. Its two text holders, for team member name and user name, are `r0` instances. `addTo` takes an `n_2`, `handlePreBind` takes a `u`, and `spanSizeOverride` takes an `s.c_2`. The holders are read through `f(context)` and written through `e`, `b`, `d` and `c`, and every listener fires through a method called `a`. The logic around these calls is sound: the `assignedAttributes_epoxyGeneratedModel` bit set, the bit 4 check in `addTo`, `reset`, and the diffing `bind`. The problem is only the names it depends on.

From the way each symbol is used, the mapping is clear. `s` is EpoxyModel, `v` is GeneratedModel, `n_2` is EpoxyController, and `u` is EpoxyViewHolder. `j0`, `o0`, `q0` and `p0` are the bound, unbound, visibility-state and visibility listeners, and `r0` is StringAttributeData. On StringAttributeData, `f` is `toString(Context)`; `e`, `b`, `d` and `c` are the `setValue` overloads for CharSequence, string res, string res with format args, and plural res with quantity. The listener `a` calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. `s.c_2` becomes `EpoxyModel.SpanSizeOverrideCallback`.

I rename in place and leave the bodies alone. I could instead keep the short names as thin subclasses or adapters over the real Epoxy types. Java has no type aliases, though, so that would mean a pile of shim classes that still have to match Epoxy's signatures, and the code would stay unreadable. A one-to-one rename keeps the control flow the same: the same bits set, the same null checks, and the same order of listener call, validation and `useProps`.

Signatures need care. `bind(TeamMemberView, EpoxyModel previousModel)` and `handlePreBind(EpoxyViewHolder, ...)` must match the superclass exactly. If they don't, they become overloads, the diffing bind is never reached, and views get fully rebound every time; the `@Override` annotations will catch that at compile time. Collapsing four setter names into `setValue` also depends on overload resolution. A lone int has to pick the string-res overload, not the format-args one, and (int, int, Object[]) has to pick the plural overload. I believe Java's fixed-arity phase handles both, but I'll check it against the library's declared overloads. `toString(Context)` differs from `Object.toString()` by arity, so there is no clash there.

The same rename applies to TeamMemberHeaderViewModel_ and CompletedCourseViewModel_. CompletedCourseViewModel_ also uses a click listener and a wrapped-click type under short names, which map to OnModelClickListener and WrappedEpoxyModelClickListener. TraineeDetailsHeadingViewModel_ gets written straight against the public names. Each `*ModelBuilder` interface declares these listener and span-size parameter types, so it has to move in step, or the overrides stop compiling. Callers that pass lambdas to `onBind` and similar setters are probably unaffected. Anything else that still imports from `e.a.a` needs a look.

A test should cover several behaviours:
- `addTo` throws when user name (bit 4) is unassigned and passes once it is set.
- `reset` clears both StringAttributeData holders.
- Each `setValue` path resolves to the intended string, plural, or formatted text through `getUserName(context)` and `getTeamMemberName(context)`.
- Binding against a previous TeamMemberViewModel_ refreshes a view's text only when the corresponding holder differs by `equals`.
- Bound, unbound and both visibility listeners are each invoked with this model and the view.